The viewers bar in the live room never shows the room's contribution rank. Nothing queries the rank for the room's anchor, and nothing keeps it up to date. Viewers should see who has contributed most, and that list should stay current while they are in the room.

Today AnchorRoomUsersBar only gets a notifier from RoomUserLogic. No adapter is set up from the room's context, so no AnchorContributionRank exists and no rank query is made. I will add an init that takes the RoomContext. It builds a UsersAdapter and a rank object set to the room's type, with the adapter as its observer. It stores the rank on roomContext.contributionRank so other logic can reach it. Then it queries with the anchor id and the main and sub room ids; later pushes keep the rank current. A matching release clears ThreadCenter tasks, destroys the rank, and drops the adapter and the context. It checks for a null adapter in case init never ran.

RoomUserLogic has to call init when it finds the bar and release when it tears down. The avatars need "user_service" registered at launch. A test should fake the rank answer (16391/5) and the user-info answer (16403/9), then check that both viewers appear in the bar in rank order.